When the EPF consent data request fails with an exception, the loading overlay on the EPF consent screen stays up and the user gets no feedback. A failure should instead hide the overlay and show the user a message explaining what went wrong.

In EPFConsentActivity, the consent request runs inside a coroutine launched with CoroutineScope(Dispatchers.IO). The first thing it does is show the loading overlay through runOnUiThread. It then performs the request and hands the result to EPFConsentActivityGetEPFConsentDataClosure1x2 on Dispatchers.Main. Nothing catches a failure in that block. If the call throws, the overlay is never hidden and the user sees nothing, and the exception probably escapes the coroutine uncaught. That could crash the app.

I plan to wrap the whole coroutine body in a try/catch on Exception. In the catch branch I switch to the UI thread, call showHideLoadingOverlay(false), and then displayMessage with the exception's message. Handling it inside the block keeps the fix local. It also follows the existing runOnUiThread pattern the comment asks for, so I don't need a CoroutineExceptionHandler. One edge case is that e.message can be null, so the user would see "Exception: null". A test should make the request throw, then check that the overlay is hidden and the message is shown.